The shop rows in the text list adapter still refer to old member names on the list record, the labelled-name view and the shop helper, which no longer line up with those classes as they now stand. Each row should keep showing the shop's short label, colours and price, with the fixed fallback text when a record has no shop name.

Right now the shop-row case in the bind switch reads shopName, shopColor and total from the ListRecord. It calls setName on the LabelledName and builds the short label with Shop.abbreviate. The surrounding classes now expose these under other names: title, count and timestamp on the record, setLabelAndValue on the view, and firstLetter on Shop. So the adapter has to follow them. The related ItemListAdapter, ShopsFragment and ShopsViewModel code is being aligned in the same pass.

I only repoint the references and keep the row logic as it is. The null check still swaps in the fixed string with no label and no colours. The non-null path still resolves colours through AppPreferences.resolveStyle, then sets the label icon. The names count and timestamp are unclear for a colour key and a price, so I should confirm they really carry the values shopColor and total used to carry. A test should pin that a named shop shows its first-letter label, colours and price, and that a null title shows the fallback text with no icon.